The activity banner on the Mine screen still takes its ad data in the old `Ad` type and passes the list straight to the pager adapter. The ad pager now works with `AdInfo` entries and gets its items after it is built, like the other list adapters. The banner should load the same ads and show them in the current form.

In `MineFragment` the ads request comes back on the main thread through an `ApiSubscriber<List<Ad>>`. In `onNext` it builds `AdPagerAdapter` with the list passed to the constructor, then sets that adapter on `mActivityViewPager`. The ad model and the adapter both appear to have changed elsewhere. `AdInfo` in `com.ralvalor.esports.main.entity` is the entity to use. From the new call shape, `AdPagerAdapter` probably now takes a `Context` and gets its items through `setData`, so the old constructor call no longer fits.

I'll switch the subscriber's type parameter and the `onNext` signature to `List<AdInfo>` and add the import. I'll build the adapter with `getContext()`, call `setData(ads)`, and then attach it. The rest of the callback, including the listener that the comment says is attached once per `onViewCreated`, stays as it is. I still need to check that the request feeding this subscriber returns `AdInfo`. I also need to check whether the old `Ad` import is now unused. A test should confirm that a non-empty ads response fills the pager with the same number of pages.